Several app screens render shared UI pieces that the Compose support class does not provide yet, so those screens cannot be built. The missing pieces are a preview pane, a placeholder pane, a value row with optional progress, a details card, a footer note, an icon-value row, an icon badge, a labeled form field and an amount row. Spaced arrangements also need to construct the support class with a kind. Each piece should render its content plainly through the existing Material helpers. It must handle loading and missing values in a predictable way, so the screens work and read sensibly when data is absent.

Today the support class holds small composable helpers such as `StatusChip`, which just renders its label through `MainContent.Text`. The screens that are now being brought in also call a set of shared panes and rows, along with a constructor that takes an int kind, and none of these exist here yet. The sibling helper classes that come with this work (`StatusScreen`, `PanelParts`, `Waveforms` and the others) follow the same style. They make thin calls into `MaterialViews` and `MaterialComposables` with no layout logic of their own. I'll match that style rather than build real layouts, because the call sites only need the content to show up and to respond to clicks.

The behaviour worth getting right is how absent data is handled. The preview pane shows `circularProgress` while its text is null. Once text exists, it shows a clickable row whose click calls `onAction` with the preview object itself, not with the text. The placeholder pane shows an em dash on one line. The value row and the amount row both fall back to an en dash when the number is null. The value row adds a `linearProgress` only when a progress value is given. The footer note renders notes and details independently, skipping whichever one is null. The amount is formatted to two decimals with `Locale.ROOT`, so the separator stays a dot whatever the device locale is. The value row, by contrast, uses plain `String.valueOf`. The details card also just stringifies the measurement set, which is probably enough for now. The labeled field shows only its label. The format and input arguments are accepted for signature compatibility but go unused, as do the icon badge's `emphasized` flag and the various `changed`/`mask` ints.

The `ComposeSupport(int kind)` constructor exists only because the spaced arrangements construct the class, with kind 7 meaning they have no alignment of their own. It needs no state, so an empty body is fine. Naming is mixed: some helpers are lower camel case and some start with a capital. I'll keep each name exactly as the callers spell it.

A test should check several things. `amountRow` with null gives the en dash, and with 3.14159 gives "3.14" even under a comma-decimal default locale. `ValueRow` without progress draws no progress bar. `previewPane` with null text shows the spinner and never fires the action, and clicking it with text set invokes `onAction` with the preview object. `FooterNote` with one argument null renders only the other. The remaining callers in the new screens still need a look to confirm their argument order matches these signatures.